The password request's background call can leak resources. If writing the request body or reading the response throws, the output stream may stay open and the HTTP connection is never disconnected. Both should be released on every path, including failures, and the handler message should still be sent afterward.

Right now `run` opens an `HttpURLConnection` as a local inside the try and writes the JSON body to the output stream. It then reads the input stream and calls `connection.disconnect()`, all in sequence. If `out.write` throws, `out.close()` is skipped. If anything after opening throws, `disconnect` is skipped too. The catch only logs the error, and the handler then gets the empty `body`. Repeated failures can therefore pile up open sockets.

I'll move the `connection` declaration above the try, starting as null, so a finally block can see it and disconnect when it isn't null. I'll also wrap the write in its own try/finally so the stream always closes. I'm leaving the existing in-try `disconnect` call alone. Calling it twice should be harmless, though that deserves a quick check. The handler message still goes out after the try. A test should force a write or read failure and confirm that disconnect runs and that the handler still receives an empty body.